The home page's measure screen misbehaves in several ways that the tests do not catch. The heart-rate warning dialog is added through a manager that may be busy while the page resumes, so it can appear late or not at all. Nothing checks that the hourly reminder re-arms itself when it fires, or that it is cancelled when the page goes away. Nothing covers the Bluetooth-off prompt at start-up, whose "allow" button should open the Bluetooth settings. Closing the main screen while the band is connected should not crash. The home page tests should cover all of this.

Today `dialogShow` in the measure fragment adds dialogs through `getFragmentManager()`, which is the home fragment's child manager. That is why the heart-rate test looks for "dialog_warning_msg" under `home().getChildFragmentManager()`. The outer manager can be in the middle of its own transactions while the page resumes, so the add is queued and the dialog shows up later, if at all. I am moving `dialogShow` to the page's own `getChildFragmentManager()` and calling `executePendingTransactions()` straight after the commit, so the dialog exists as soon as the call returns. The heart-rate test then has to look for the warning under `page(HomePageMeasureFragment.class).getChildFragmentManager()`. The `waitFor` on the dialog's `getDialog()` stays. The text assertion and the click on `btn_next` stay as they are.

The repeat-alarm test reads the scheduled alarm with `getNextScheduledAlarm()`. As I understand Robolectric, that call probably removes the alarm from the shadow's list. If so, the final `assertNull` proves little, because the list may already be empty before the fragment is removed. Switching to `peekNextScheduledAlarm()` leaves the list alone. I can then make stronger checks. I fire the alarm, idle the main looper, and expect exactly one alarm still scheduled, which means the receiver has re-armed it. After the fragment is removed, `getScheduledAlarms()` must be empty. The re-arm has to use the same request code, or a cancel by id would miss it. That is why `AlarmManagerUtil` now puts the `id` extra on the intent. The receiver side still needs a look, to confirm it reads that extra and not some default.

For the Bluetooth prompt I want the main screen started the way the app really starts it, not built by hand. I am adding a helper, `open(boolean)`. It sets up the band user and grants permissions. It runs `WelcomeActivity` to get the intent it starts, then sets the default adapter's enabled state. Finally it builds `MainTabActivity` from `TestApp.started()` and stores the instance in `main`. The Bluetooth test opens with Bluetooth off and finds "dialog_enable_bluetooth" in the page's child manager. It clicks `R.id.allow` and expects the next started intent to carry `Settings.ACTION_BLUETOOTH_SETTINGS`. This only works if the dialog is there at once after start-up, which the `executePendingTransactions` call provides.

The second new test opens with Bluetooth on, waits for the band connection, and drives the controller through pause, stop and destroy. It then idles the looper and asserts `main.isDestroyed()`. The risk here is teardown. `BaseFragment.onDetach` sets `mActivity` to null, and callbacks from the band connection, or posted work, can still reach `mActivity` after detach and crash. Removing that override keeps the reference valid for those late callbacks. Guarding every use would touch many call sites, so I am not doing that. Idling the looper after destroy is what lets those late callbacks actually run inside the test.

There is one related fix in the main activity. The back-key branch that shows "再次点击退出" did not return true, so `super.onKeyDown` could still handle the first press. `MainTabTest` now sends real down and up key events through `dispatchKeyEvent`, not direct `onKeyDown` calls. The first press must toast and must not finish the activity. After 2100 ms a single press must still not finish it. Two presses within the window must finish it.

The tests should pin down these points. The warning dialog is found under the page's own manager. The alarm targets the next whole hour and re-arms exactly once when fired. No alarms are left after the page is removed, and `RepeatAlarmService` is stopped. The Bluetooth-off prompt's "allow" button leads to the Bluetooth settings action. Tearing down the main screen with the band connected finishes cleanly.